The collections-articles screen no longer matches the backend contract. The request parameter that selects article collections and the field that holds the collection list were both renamed. The interactor needs to follow these names so that collections load again and the code base compiles.

GetCollectionsArticlesInteractor builds the request with the user's locale, the min and max month range, page and pageSize, and a `type = TYPE_ARTICLES` argument. It wraps the result in a CollectionArticleResult with title, subtitle and an `articles` list. On failure it emits an empty result with blank strings and an empty list. The request builder and the result model are probably being changed elsewhere. The discriminator parameter is now called `sort`, and the list field is now `articleCollections`, which better describes a list of collections than of articles. So these named arguments no longer match.

I keep the TYPE_ARTICLES constant as the value and only change the argument name. Introducing a new constant here is beyond this task. Both the success branch and the empty fallback have to use the new field name. I still need to check the other places that construct or read CollectionArticleResult, such as mappers, view models and UI bindings. A test should check two things: the request passes TYPE_ARTICLES under `sort`, and `articleCollections` holds the mapped collections on success and is empty on error.